The composable lambda classes name their invoke parameters with generic labels like obj/obj2 or p1/p2. Because of that, a reader can't tell which argument is the composer and which is the changed-flags integer. The parameters should carry descriptive names so the recomposition-skip logic is readable. Behaviour must not change.

In BlogPostContent.invoke, both the kind 0 branch and the default branch cast the first argument to the composer type H.q_2. They read the second argument as a Number whose low two bits decide skipping. When (changed & 3) == 2 and composer.y() holds, the branch calls composer.N(); otherwise it emits content. The names obj and obj2 hide these roles even though the comments explain them.

I'll rename them to composerArg and changedArg and update every reference in both branches. The casts, the mask and the skip condition stay exactly as they are. The same convention belongs in the sibling lambda classes. Those use l, j, h or invoke with two to four arguments, so scopeArg, paddingArg and indexArg cover the extra roles there. A pure rename should leave compiled behaviour identical. Existing UI tests should therefore pass unchanged, and a compile check is the main thing to confirm.